The base activity's view-setup hook is named `initView2`. The odd suffix suggests a leftover duplicate and makes subclasses awkward to read and write. Rename the hook to plain `initView` everywhere. Keep the call order and behavior exactly as they are, so every screen still initializes the same way.

In BaseActivity.onCreate the order is fixed: it logs, calls setContentLayout, registers with EventBus if enabled and not already registered, then calls the open hook initView2 and then initData. The "2" carries no meaning here. It is likely a leftover, and it confuses anyone reading or overriding the hook. The fix is a straight rename to initView. I keep the call position the same, after setContentLayout and before initData, because subclasses such as CompanyActivity read binding through a non-null assertion that depends on the layout already being set.

Kotlin checks `override`, so every subclass has to be renamed together or the build breaks. That includes SendCodeActivity, whose override is public. Comments that mention initView2 also need updating: the onCreate note, the KDoc in CompanyActivity and ModifyPwdActivity, and the line comment in MainActivity's checkToken. I should search for any other overrides or direct calls. A test only needs to confirm the app compiles and that each screen's views are set up on launch as before.